The generated binding classes don't compile against the real data binding and lifecycle libraries. They import DataBindingComponent from project-local packages, and their setLifecycleOwner overrides take an unclear androidx.lifecycle.ZVp_2 type. The bindings should use the standard AndroidX types, so the overrides match the base ViewDataBinding API and the project builds.

In this class, CalraLorPreviewBinding2 imports binding.DataBindingComponent. Its setLifecycleOwner override takes androidx.lifecycle.ZVp_2, which is an unclear type. The override calls super and then forwards the owner to the toolbar include. The superclass API probably expects androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. If so, the override as written doesn't really override anything, and the constructor parameter type doesn't line up either. The fix is to swap the import to androidx.databinding.DataBindingComponent and change the parameter type to LifecycleOwner, keeping the parameter name and the body so the owner still reaches both includes.

Adding adapter shims for the odd types is another option. I'd rather point straight at the library types, because the whole family of binding classes has the same drift and needs the same fix. That includes stray R.ViewIds or R.IdResources references that should be R.id. Other uses of l_2 or the local StateFlowBindings still need a look. The real check is that the module compiles and that @Override is accepted. A test should confirm that calling setLifecycleOwner on the parent forwards the same owner to its includes.